Starting a new WeChat cache scan while an earlier one is still running gives wrong results. The old directory walk keeps going in the background after it is cancelled and writes into the same result as the new walk, so files get counted twice or mixed between runs. Reading the result during a scan can also fail while the walk is still adding to it. A cancelled scan leaves the scanner marked as busy, and finishing without a callback crashes. Each scan should produce a clean, consistent result, and cancelling one should leave the scanner idle.

Right now the scanning method disposes any previous subscription and then builds a new Observable. On a Schedulers.io() thread it calls scanTencentDirs(context, fc), which walks the Tencent folders. Each match is sent through fc as a FileEntry, and each sorted batch is appended straight into the lists of the shared result field: getDownloads(), getEmojis(), getImages(), getWeixinVideos(), getOtherWechatFiles() and the rest. Completion is delivered on the main thread through callback.onComplete().

Disposing the old subscription does not stop a filesystem walk that is already inside scanTencentDirs. The walk has no cancellation checks, so it runs to the end on its io thread and keeps calling addAll on the same CleanResult the new walk uses. The result is duplicated or interleaved entries. On top of that, the method that hands out the result while scanning is true builds a fresh CleanResult and calls copyFrom(result). That copy runs on the caller's thread while the io thread may be inside addAll on the same lists. With plain ArrayLists that can throw or copy a half-updated list.

I considered making the walk cancellable by checking e.isDisposed() all through scanFiles and scanSubDirs. That would touch every helper and still leave a gap between the last check and the last addAll. Instead I put the whole walk under a dedicated walkLock, and I create a new CleanResult inside that lock before walking. A stale walk then finishes into its own result, and the next walk starts only after it and always gets a fresh object. This costs some waiting when scans are restarted quickly, which I accept to get correct data. For the readers I use a second lock, resultLock, separate from walkLock. If copyFrom had to wait on walkLock it would block for the whole walk. So every addAll goes through a small addTo helper that holds resultLock, and copyFrom runs under the same lock. A reader then sees whole batches and never a list in the middle of being changed.

The scanning flag also has to be dealt with. If the subscription is disposed, the completion path never runs, so scanning stays true and later reads keep taking the copy branch. I clear it in doOnDispose, but only when scan() was the one that set it for this call. I record that in a startedByScan local before subscribing, so a plain call not started by scan() cannot reset a flag it never set. I also guard callback.onComplete() with a null check, since a scan can be started without a listener and that path would otherwise throw.

Some things still need a look. The main-thread consumer probably also reads fields on this object, and other places that touch result directly should probably go through resultLock too. The walks in the WeiXin folder block and in the per-directory block both now use addTo, so no raw addAll on result is left in these methods.

A test should start two scans back to back over a fixture tree and check that every file appears exactly once in the final result. It should read the result repeatedly during a scan without any exception. It should dispose a scan started via scan() and check that scanning goes back to false. It should also finish a scan with a null callback and confirm nothing crashes.